Editing an existing live broadcast is not well covered. When the owner opens the edit screen, changes the title and leaves the main password field empty, the password already stored for that live must stay as it was, not be cleared or overwritten. The "before host" choice made on the edit screen must also reach the server with the update. Both should be pinned by the live-editing test so they cannot quietly regress. Separately, the own-room password edit test should use a six-digit password.

Today the live-editing test in ConfTest opens the "演示用户" home live from ConfLiveFragment, goes to NewLiveActivity through the header's right button, submits a new title "发布会直播" and only checks that the details screen shows that title. Nothing checks what reaches the server. A blank main password could wipe the stored one, and the before-host toggle could be dropped, and the test would still pass. The app side of the update request still needs a look to confirm what it sends for an empty password field and whether it includes the before-host flag.

To make this testable I seed the server's stored live with main_password "5678" right after the details screen opens and before the edit screen loads. That way the edit form probably picks up a live that already has a password. I never type into the password field. I turn on the before-host option by checking the toggle from the ChooseNormalItemView with id cniv_before_host, through its getmTbtn accessor. The name is odd, but it is the widget's existing API. After submitting, I look the record up by the new name "发布会直播", since the rename changes the key I search on. I assert that main_password is still "5678" and that before_host is "1". Reading the server store directly pins the wire contract, not just what the UI shows, which is the point here.

In ownRoomEditSavesThePassword I switch the typed password from "54321" to "654321". I keep both checks, on SpUtils.getPrivateConfPassword and on the room's normal_password, updated to match. The switch is probably needed because the private-conference edit screen expects a six-digit password, so a five-digit one may never be saved.